The config share dialog, and several other classes in the app (the one-click macro interval adapters, the settings screen, the delay input field), refer to the app's resources as R$id, R$layout, R$string and R$color. These names do not resolve against the resource class the build generates, so these sources do not compile. They should use the app's resource class in the normal way, so that the module builds. The dialog's layout, text, copy action and toast messages should behave exactly as before.

Right now the dialog imports com.fenrotia.mobapad.R$id, R$layout and R$string as if they were separate top-level classes. It uses them to inflate dialog_share_config, look up the code text, copy button, QR image and close button, and format the config_code and tips_has_copy_config_code strings. The build generates one R class for the package, with id, layout and string as static nested classes. In Java source a dollar sign is just part of an identifier, so R$id names a class that does not exist, and every lookup through it fails to resolve. The logic is fine. Only these references break the build.

The simplest fix is to import com.fenrotia.mobapad.R and write R.id, R.layout and R.string. I could instead import the nested classes directly, as com.fenrotia.mobapad.R.id and so on, to keep the short names. But bare names like id and string are easy to confuse and can clash with other identifiers, and R.x is what readers expect. One thing to check is android.R: the dialog already writes android.R.color.transparent fully qualified. Importing the app's R therefore does not change which class that line reaches. I still need to make sure no file I touch imports some other class named R.

The same pattern appears in the two interval adapters (layout, string, ids), the settings activity (which also uses R$color for the status bar colour) and the delay edit text. Those get the same treatment. Other classes probably have it too, and a project-wide search for "R$" should find them. The main check is that the module compiles. Beyond that, the share dialog should still show the config code text, and tapping copy should still put the code on the clipboard and show the copied toast. The settings screen should still show the version and language strings as before.